FlightScreen's callback methods carry names that probably no longer match what its listener interfaces declare. As a result, the code -20 message handling never runs, and the empty hooks may not satisfy the interfaces. The callbacks need to line up so the screen receives its events correctly.

FlightScreen implements ScreenListener and FormListener. Today the method that acts on code -20 is called onDialogDismissed. An empty method with the same signature is called onDialogDismissedNone, and an empty onResume(int viewId) sits at the end of the class. The callers probably dispatch through the listener names showMessage, onDialogDismissed and onKeyReleased. If so, the -20 logic fires on the wrong event, when a dialog is dismissed rather than when a message is shown, and the other two hooks may not be recognised at all. TrainScreen seems to need the same alignment: refreshAfterTab becomes onPageChanged and onMenuItem becomes onItemSelected.

I am renaming in place rather than adding delegating wrappers, because the bodies are already correct and only the entry points are wrong. The -20 body moves with its method to showMessage. onDialogDismissed becomes the empty hook, and onResume becomes onKeyReleased with no body. Whether each listener interface declares exactly these signatures still needs a look. A test should check that showMessage with code -20 triggers the existing handling, and that other codes leave it untouched.